Two problems in the school-info screens. When a user has no role yet, the role popup already shows the first row (学生) as selected, so it cannot be picked. In the department/class picker, pressing 确定 without tapping a row submits the parent school's id as the department. Unset roles should highlight nothing, and confirming without a pick should keep the current entry.

In UserSchoolInfoActivity, selectedPos starts at 0 and stays there when no role id matches. The first row therefore looks selected even when no role is set, and the user probably cannot choose it. Starting at -1 means no row is highlighted. Anywhere that indexes usertype with selectedPos probably needs a check for a guard against -1. In UserChangeDeptClass, id is set to the parent id in setUpView so that getUserSchoolInfo can fetch its children. The btn_head_right handler then compares user.deptid against that same id. With no tap, the comparison fails and the school's id goes out as the department.

I could give the selection a separate field, but the handler already compares against id. So after processLogic sends the request, I reset id and name to the user's current deptid/dept or classid/classname. That way "no pick" means "unchanged". The role test now picks row 0 and expects 学生 with usertype 1. The dept test opens the picker, waits for the adapter, and presses confirm without a pick. It should see the "未修改" toast, no started activity, and user.dept still "".